The themed icon background colour composable hands back its resolved colour boxed in the general colour-utilities class, not in the Compose colour value type. Callers that expect the Compose colour value, such as promo-code properties with an optional icon tint, cannot consume the result. It should return the proper colour value, or null when no background colour is set.

In `ThemedColorComposable.invoke`, case 0 reads `iconBackgroundColor` from `this.colors`. When it is non-null, the code resolves it to a long through `ThemedColorResolver.resolve` and wraps that long in `ColorUtils`. `ColorUtils` is also the static helper behind calls like `getColorFromAttr`, so one name covers both a utility class and a colour value box. That is probably why the composable's result does not match what consumers expect. The new `PromoCodeProperties` keeps a nullable `Color2 iconTintColor`, hashes it by its `value`, and compares it with `Intrinsics.areEqual`. A `ColorUtils` instance cannot fill that slot.

I will declare `composeColor` as `Color2` and construct `new Color2(themedColorLight)`. The rest stays as it is: the null default when no background colour is configured, the `composerImpl.p(false)` call before returning, and the resolver call. I am not renaming `ColorUtils` itself, because its static helpers are still used elsewhere. Other places that box a colour into `ColorUtils` still need a look. A test should check two things. First, that case 0 returns a `Color2` whose `value` equals the resolved long. Second, that it returns null when `iconBackgroundColor` is absent.